In the iHeartRadio section, Live Radio opens and lists its genres, such as Country, News & Talk and Top 40 & Pop. Picking a genre from the drop-down does not go any further, though. The stations of that genre never load, the list stays empty, and nothing can be sent to the speaker. Choosing a genre should show its live stations, and tapping a station should start it playing on the chosen speaker. Without this, Live Radio is only a list of genre names. The end-to-end test should also cover the whole path from genre to playback.

Today the client has two stubs. `IHeartClient.loadLiveStations(type, callback)` only calls `unknown("loadLiveStations")` and then reports `callback.onError(type)`. `parseLiveRadioGenreResult` does the same with the genre. So when the Live Radio fragment asks for a genre's stations, it always receives an error. That explains why the genre drop-down leads nowhere. The existing J23 test stops at asserting the genre names in `genres.stationNames`.

On the client side, I plan to add a URL template next to `LIVE_STATION_URL` for the live-stations endpoint filtered by genre. It will use offset 0 and a limit of 300, so one page should cover a genre. The genre name must be `Uri.encode`d, because names like "News & Talk" and "Top 40 & Pop" contain spaces and ampersands that would otherwise break the query. The request goes through `client().get` with a handler for genre results. That handler probably calls `parseLiveRadioGenreResult` with the body and still needs a look.

In the parser, I read the JSON, take the `hits` array and turn it into `LiveRadio` items with `IHeartParser.parseLiveRadioList`, which I need to check can take that array. The result is returned via `onResult(genre, list, false)`; false presumably means there is no further page. A malformed body logs under `IHEART_NEW` and reports `onError(genre)` as before. If `hits` is missing, the list stays null and is still passed to `onResult`. The fragment may need to tolerate that null, and that is worth checking.

I would rather load the genre on demand than prefetch all genres when Live Radio opens. The fragment already asks per genre, so the on-demand call fits it. The genre handler, the `LiveRadio` model use and any fake-server responses for the test are further pieces to put in place.

The test will be renamed to `signedInSpeakerPlaysLiveStationOfGenre`. The row-tapping loop becomes a helper, `tap(list, text)`, because both the main menu and the genre popup are pull-to-refresh lists whose rows carry `id_txt`. The test opens the drop-down through `pullDownLayout`, taps "Top 40 & Pop" inside `stationPopup`, and waits until the adapter holds 2 stations and `selectedIndex` is 2. It then checks that the first cell's `vtitle` reads "Hit Parade 102.7". Clicking that cell must make `ServiceMenu.playing("Kitchen", "hit-parade.mp3")` include the station name. That pins down the genre request, the parsing and the playback handoff to the speaker.